The dialog-style setup in PaActivity passes bare numbers (256, 65536, 0x00000000) to the window calls, so nobody can tell which window flags or colour are meant without looking them up. The window setup should read clearly while behaving exactly as it does now.

Right now the window setup in PaActivity clears the decor view's padding and calls setFlags(256, 65536). It then sets a ColorDrawable of 0x00000000 as the background, and after that reads the display metrics to size the window. The values are right. A reader just has to decode them by hand. 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and 65536 is FLAG_LAYOUT_INSET_DECOR, so I'll pass those constants in the same argument positions. For the transparent background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Every constant equals the literal it replaces, so the compiled values and runtime behaviour stay the same.

One thing stands out now that the names are visible. setFlags takes a value and a mask, and FLAG_LAYOUT_IN_SCREEN isn't inside the FLAG_LAYOUT_INSET_DECOR mask. I'm keeping the existing pairing exactly as it is, but the pairing itself still needs a separate look. The same readability cleanup goes into PayActivity's VIEW intent and CommonJsInterface's clipboard lookups. A check only needs to confirm that the flags and background colour come out identical to before.